When the USB port is missing, sending a configuration to the Z-SG or reading one back does nothing at all. No success or failure is reported, so the screen just waits. The live test has two problems of the same kind. If the cable comes out just as Test is tapped, the Test button stays blocked and the title and screen-on state are not restored. A stop requested during the test's first read is also lost, so the test keeps running. Each of these cases should be reported or recovered from cleanly.

In the communication class, the write runnable and the second runnable (probably the read) each check for a null port, log "Port is null" and return without sending any message. The test runnable already reports a missing port as 96/101. I want the other two to report the same way, through a message on rHandler using their own first code. That is 99 for the write and 98 for the other, each with 101 as the failure. The message is dispatched synchronously, like the existing ones. The activity's handler probably treats arg2 101 as a failure for those codes already, but that still needs a look.

The test runnable calls modbus.setStopTestConfig(false) only after the initial read and after it has sent 96/100. If the user backs out during that read, the stop request is overwritten and the loop that sends 97 messages never ends. I can't simply drop the reset, because a stop left over from the previous run would end the new loop at once. So the reset moves to the start of run, right after modbus.clear() and before the port check and the read. Any stop requested after that point is kept.

On the activity side, the Test click sets isInTestConfig before testConfiguration runs. When usbHolder.testPort fails, testConfiguration returns early and the guard stays set for good. There I clear isInTestConfig and run StopTestConfig, which restores the title and the screen-on flag. A test should pull the cable unnoticed and tap Test, then check that the title is "Z-SG" again. It should then reconnect and check that Test starts and shows readings, and that backing out leaves isStopTestConfig true.